Some SDK callbacks misbehave at the edges. A push that carries only data, with no notification part, should show nothing but still be acknowledged to our backend with its decoded message id. Today that acknowledgement is not reliable. A crash trace written just before the process died is never sent, because the process is gone. It should go out when the game next starts and then be removed from the log folder. For X login, a cancelled result with no data should fail the same way a denial does. Results for request codes the SDK does not own should stay silent, not report a failure.

The push path probably reports "fcmreceived" only after it has built and shown a notification, so a message that has just a URL-encoded Base64 message_id and no title or body never reaches the acknowledgement. I want showing and acknowledging to be separate steps. The decoded id must be reported whether or not anything is displayed, and it should go through the same retry path, so the test idles the main looper for SdkConfig.retryLimit seconds before waiting on the second record. The payload with a notification also gains an "event" field, so that path now runs with one present and must still show exactly one notification and report msg-7 with its fcm_message_id unchanged.

Crash traces are written to foyogame/log under the external cache dir. The reporter only runs inside the uncaught-exception handler, so a file left by a process that ended stays there. I plan to have the start-up work, and CrashHandler's init, look in that folder after a short delay. It uploads each trace's content as a "crash" record and deletes the file once the upload succeeds. I am choosing a delayed scan at start over trying to send synchronously while the process is dying, which is the very thing that fails now. The delay has a cost: the existing crash test calls init and then writes its own files, so it has to idle about 10 seconds first. Otherwise the start-up scan could pick up the files that test creates and double-report them. The new test writes a trace, starts the game, idles, and then checks that exactly one crash record carries the exact content and that the folder ends up empty.

For X login, onActivityResult with request code 9900 and a null intent should take the same failure route as a redirect without a verifier. That way the game hears "X login failed: X answered 401: invalid request token" rather than nothing, or a crash on the null data. The blanket "requestCode != RC_SIGN_IN" failure for foreign codes such as 1234 has to go. Games forward every activity result, and reporting a login failure for results the SDK does not own is wrong.

The tests should pin down the decoded "msg-8" id, the single crash record plus the deleted file, the exact X failure text for the cancelled result, and an empty list of heard messages for code 1234.